On the company "About" screen, the description field keeps stale content. When I switch to a company that has no description, the previous company's text stays in the field and the button keeps its old label. When I save a description, the screen often doesn't close. Instead it fires another update or shows the unsaved-changes dialog, because it still compares against the description loaded earlier. Switching companies should clear the field when the new one has nothing, and a successful save should close the screen cleanly.

Right now the description load handler stores companyAboutModel on every successful response. It only touches text_msg and save_text when the description is non-null and non-empty. An empty or missing description leaves whatever the previously selected company had. The user then sees someone else's text, and could even save it under the new company. The fix is an else branch that empties text_msg and sets save_text to the "6223.PartnerNative_saveButton_Text" translation. companyAboutModel is still stored either way, so onBackPressed can still tell "nothing saved" apart from "not loaded". I'll also update the comment in changeSelectedCompany so it says the old text is cleared when the new company has none.

The save path has the second bug. After a successful update it sets didChangeDescription and calls onBackPressed. But companyAboutModel still holds the description loaded before the edit. onBackPressed sees the field differing from it and may send another update or show the exit dialog. I could add a special flag to skip the comparison, but replacing companyAboutModel with response.body() is simpler. The model then reflects what the server saved, and the existing comparison finds nothing unsaved. That assumes the update endpoint returns the same model type, which the assignment implies. I should check that its description matches the field closely enough after the HTML round trip.

Tests should cover three cases. Picking a company without a description leaves the field empty and shows the save text. Saving an edited description finishes the screen without a second update request or a dialog. Switching between two companies that both have descriptions still works as before.